GroupInviteListener still uses the old display calls: DisplayManager.lock/unlock, getCanvas().closeScreen, and getCanvas().getKeyCode. The display layer is moving to a single Canvas reached through getInstance(), with a reentrant batch lock. Joining a group from an invite has to keep working on the new interface: the invite screen closes, the group chat opens, and the input gets focus.

Today the listener takes the display lock through DisplayManager.lock(). While holding it, it closes the chat screen with getCanvas().closeScreen and opens the group chat through the chat manager. Any exception is swallowed, and unlock() in finally always releases the lock. It then fetches the ChatWindow and fakes a FIRE press using getCanvas().getKeyCode(Canvas.FIRE). The new DisplayManager is itself the Canvas. It exposes getInstance() and a static beginBatch(), which waits while another thread owns the lock and lets the current owner re-enter. So I swap in beginBatch/endBatch, getInstance().close, and getInstance().getKeyCode, and keep the try/catch/finally structure.

Because the lock now counts depth, openChat can take the batch lock again on the same thread without deadlocking. Still, every beginBatch must be paired with an endBatch, and the finally block guarantees that pairing. I still need to confirm that close(chatScreen) behaves like closeScreen did. A test should accept an invite and then check that the lock is released, that the chat exists in AppModel.getChats(), and that FIRE reaches the input box.